The launcher activity no longer builds against the current permission and utility helpers. Several of its calls target the wrong class: permission filtering, the tip text, opening app settings and the runtime-permission check versus the permission-state check. The activity also uses an outdated way to reach the Zhima redirect helper and an old name for the cache-clearing call. The launcher should compile again and keep its existing startup behaviour: Zhima redirect handling, the startup permission request, the denied-permission dialog with retry after settings, and clearing the cache once every startup permission is granted.

The activity does a few things at startup. In onCreate it checks whether the intent is a Zhima certification redirect; if it is, it parses the query and finishes. requestStartPermissions first sets permissionRequested, then either goes straight to startMainFlow or filters PermissionUtil.startPerms down to the denied ones. On denial it shows a one-button dialog with a permission tip. That dialog opens app settings and sets needsPermissionRetry, so onResume checks again later. onPermissionsGranted rechecks the whole startup set, then calls ComponentCenter.foregroundAll, clears the cache and starts the main flow. Right now these calls are spread across the two permission classes in a way that no longer matches what each class provides.

PermissionHelper, in the permission package, is now the app-side helper. It builds the tip and sits on top of lib.base.kit's PermissionUtil. It also declares the PermissionCallback interface, with onPermissionsGranted and onPermissionsDenied taking a List<String>, and the activity already implements that interface. So the calls for filterDeniedPermissions, getPermissionTip, openAppSettings and isRuntimePermissionRequired should go to PermissionHelper. The plain state query hasPermissions should go to PermissionUtil, which also keeps owning startPerms. ZhimaRedirect is probably reached through a singleton INSTANCE rather than static members, so both of its calls need that qualifier. The cache call becomes CacheDirectory.clearAll. I still need to check that clearAll clears the same things the old clear did and nothing more, because on this path the cache is meant to be cleared only after a fresh grant.

I could instead add forwarding methods to PermissionUtil, put a clear alias back on CacheDirectory, or make ZhimaRedirect's members static. All of those would leave duplicate entry points in shared code just to spare one caller. Pointing the activity at the real owners is smaller and keeps one place for each behaviour. Apart from these call targets, the control flow stays the same. permissionRequested is still set before any branch, and the retry flag is still set in both dialogs' confirm handlers.

There are some edge cases. PermissionHelper.dispatchResult splits a result into granted and denied lists and reports each one that is not empty, so a mixed answer fires both callbacks. onPermissionsGranted already rechecks the whole startPerms set, so a partial grant does not start the main flow, while onPermissionsDenied shows the dialog. A grantResults array shorter than the permissions array counts as denied. I still need to confirm that the activity's onRequestPermissionsResult hands its arguments to dispatchResult, and that the request itself goes through PermissionHelper.requestPermissions. Without that, neither callback would ever be reached.

Tests should check that the activity compiles. If every startup permission is granted, onPermissionsGranted should call foregroundAll, clearAll and startMainFlow exactly once. A mixed result should not start the main flow, and it should show the settings dialog. onResume should do nothing until needsPermissionRetry has been set by a dialog. A Zhima redirect intent with a URI should parse the parameters and finish without reaching the permission flow.